The timetable screen imports its view, date and display helpers (bind, isLargeScreen, showResultResId, formatCalendar, setRefreshListener, wrapAnimator) from locations that no longer match how the rest of the app references them. The screen should reference these helpers the same consolidated way as the city picker, web view window and cloud disc window, without changing what the lesson list or pull-to-refresh does.

Right now the fragment imports the helpers as bare package-level names and calls setRefreshListener as an extension on ui.swipeRefresh. The other screens are moving to one convention. Their imports name the holding class, such as app.util.ViewExtensionsKt and app.display.AppUtilsKt. Their calls pass the view as the first argument, for example setRefreshListener(binding.layoutSwipeRefresh) { ... } in CityListFragment and setClickListener(ui.topBar.btnClose) in WebViewWindow. I'll rewrite this fragment's imports the same way. Each helper gets the class the sibling files use, or the class that probably holds it: formatCalendar under DateUtilsKt, wrapAnimator under AndroidUtilsKt, bind under JobBindingsKt. I'll also turn the refresh hookup into setRefreshListener(ui.swipeRefresh) { ... }. I'm keeping this a mechanical swap and not adding local wrappers, so every screen references the same shared helpers.

The refresh lambda has to stay unchanged. It calls both App.timetableViewModel().loadLessons() and loadBusyDays(), so one pull refreshes the list and the busy-day marks. Call sites for formatCalendar, wrapAnimator, isLargeScreen, showResultResId and bind further down the file still need a look, because any receiver-style call there would need the same conversion. A test should check that triggering the swipe-refresh listener calls both view-model loads once.